The project's null checks go through a separate `checks.NullChecksKt` helper, and its method names differ between files (`checkParameter`, `checkExpression`, `checkNotNullParameter`). We want all of them on the standard Kotlin runtime null checks, one uniform set of calls throughout, so there is one less dependency to maintain.

In `MeasurementManagerImpl.requireMeasurementManager`, the context parameter, the system-service lookup and the cast manager each go through `NullChecksKt`. The same helper appears across activities, models and listeners under mixed names. For example, `CountdownItem` and `TimeLineModel` use `checkParameter` and `checkExpression`, while other classes use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want to switch every call site to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Mapping the helper's names onto those is mechanical. Keeping a wrapper around the helper would leave the odd naming in place.

The messages passed in stay exactly as they are, including the long expression strings with the ellipsis and embedded newline, so failure text stays recognisable. In this file only the import and three calls change. The import swap has to happen in every file, and the `checks` helper probably needs a look for leftover users before anything is done with it. A test should pin down that passing a null context still throws, and that the exception still names "context".